The consent gate only keeps an int that someone else has to write. It can go stale or stay at 0 (unknown), so ad display and consent-dependent UI can disagree with the consent SDK. The gate should reflect the consent platform's live status and its own decision on whether ads may be requested.

Right now BooleanGate holds a public volatile int `state`, with a getter and a setter. isOpen returns true when that int is 1 or 3. Nothing ties the value to the consent SDK, so correctness depends on every caller remembering to call setState. A hand-rolled "1 or 3" check is also a guess at what the SDK means. I want the gate to wrap ConsentInformation and take it as a final constructor argument. getState then returns getConsentStatus(), and isOpen delegates to canRequestAds(). I remove the setter entirely instead of keeping a cached mirror that can drift.

DispatchHandler has to build the gate from UserMessagingPlatform.getConsentInformation(context) for every kind except 8. The callers in NativeAdItem and ProfileMenuBinding need to read the handler's `target` rather than `gate`. Any remaining setState callers still need a look. A test should check that getState and isOpen track a faked ConsentInformation's status and canRequestAds.